The coroutine task classes that work on the music library database are typed against LibraryViewModel, even though all they need is the repository's database handle. PlaylistAddTask is one of them, and so are the loaders, inserters and deleters next to it. Typing them this way ties data-layer work to a view-model type and misstates what each class depends on. These tasks should depend on the repository type. Their parameters should also carry readable names in place of obj and obj2, so the code is easier to maintain.

PlaylistAddTask is a SuspendLambda. It keeps a LibraryViewModel in its repository field along with playlistName and a FilesInfo. Its invokeSuspend reads repository.database into a DatabaseRef and works from there. The class never uses anything on the field except database, so the view-model type says more about its dependency than is true. I'm changing the field and the constructor parameter to LibraryRepository. The create path re-passes this.repository, so the type follows through without extra work. The sibling tasks (FileInfoInserter, PlaylistSongsLoader, ListSongsByAlbum, DeleteByTwoKeys) get the same retyping so the whole group agrees. I'm not adding an interface or passing the bare database object. The repository already holds the database, and keeping a single holder type means the call sites only swap the argument they pass.

I'm also renaming the Function2/BaseContinuationImpl parameters. In invoke, obj and obj2 become coroutineScope and continuation, create's first argument becomes value, and invokeSuspend's becomes result. This changes no behaviour: invoke still casts to CoroutineScope and Continuation, and invokeSuspend still calls throwOnFailure first. Whatever builds these tasks now has to pass a LibraryRepository, and LibraryRepository must expose a database field that casts to DatabaseRef here and AppDatabase elsewhere. That still needs a check. A test should confirm that adding to a playlist through a repository-backed task still writes the Playlists row under the given name.